A device snapshot's pending set can be reached from more than one thread now that watch messages feed into it. The current set is not safe for that, so concurrent adds, removes or iteration can corrupt it or throw. It should tolerate concurrent use.

Both constructors of DeviceSnapshot create pending as an android.util.ArraySet, which does no synchronisation. With the wearable link, message callbacks probably run on a different thread from the sync controller. One thread iterating the set while another changes it can throw ConcurrentModificationException or leave the set inconsistent. I will create pending with ConcurrentHashMap.newKeySet() in both constructors. It still satisfies Set, so callers and the field type stay the same. Its iteration is weakly consistent and never throws on concurrent change. Wrapping the ArraySet with Collections.synchronizedSet would still need a manual lock around every iteration, and callers would easily forget it.

The new set rejects null elements, so I need to check that nothing adds or queries null in pending. configs and entries stay ArrayMap, and I should probably look at whether they face the same concurrent access. A test should add and remove entries in pending from several threads while another thread iterates it. It should pin down that no exception is thrown and that the final contents match.